Toast durations in the download confirmation handler are passed as bare integers (1), so a reader can't tell how long each message stays on screen without looking it up. The success and failure toasts should say their duration by name, matching how the rest of the app is being tidied.

DownloadConfirmListener copies the downloaded data into fileoutputstream in a loop. When a read returns 0 or less it shows "fieldtracer.db downloaded.", then flushes and closes the stream. The FileNotFoundException and IOException handlers each show "Download failed.". All three toasts pass the literal 1 as the duration. Elsewhere, comments had to explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That is the real problem: the numbers carry meaning only through memory or a comment.

The fix is to pass Toast.LENGTH_LONG at all three call sites. It has the same value, so nothing the user sees changes. I'm using the framework constant rather than adding a local constant or keeping a comment, because the constant already explains itself. The same cleanup goes into the related listeners and receiver, and into the MODE_PRIVATE preferences call. The copy loop and the error handling stay as they are. Since behaviour is unchanged, a test only needs to confirm the messages still show with the long duration.